The vSphere wrapper classes, including DatastoreCorrelationSpec_Wrapper and its neighbours DatastoreCorrelation_Wrapper, FileAccess_Wrapper and FileAttributes_Wrapper, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. The binding types these wrappers are written against live in com.vmware.vim.binding.vmodl. That is where DatastoreCorrelationSpec_Wrapper's own target class expects its DynamicProperty arrays to come from. As long as the wrappers name the wrong package, they do not line up with the bindings. Every wrapper should name the vmodl types so the plugin's wrapper layer matches the binding library it wraps.

Every public method in DatastoreCorrelationSpec_Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, the getters and setters for key, datastore and dynamicType, and the dynamicProperty accessors. The dynamicProperty getter converts results by calling _ctx.createPluginObject with evdatix.DynamicProperty.class and registers ids with evdatix.DynamicProperty[].class. The setter extracts into an evdatix.DynamicProperty[] and passes that array to __getTarget().setDynamicProperty. The other binding references in this class already use the vim package, for example com.vmware.vim.binding.vim.Datastore in setDatastore. Only the vmodl-level types sit under the evdatix name, and I cannot tell why that name is there.

The fault and property types these wrappers rely on belong in com.vmware.vim.binding.vmodl. The setDynamicProperty call makes this concrete. The target binding object expects a vmodl DynamicProperty array. Handing it an array typed under a different package either fails to compile or depends on a type that does not match. The throws clauses have a similar problem: a fault type from the wrong package does not reflect what the binding calls actually raise.

I am correcting the fully qualified names in place rather than adding imports or a type alias. That is a deliberate choice. Every wrapper in this family uses fully qualified names for the binding types, both in this class and in DatastoreCorrelation_Wrapper, FileAccess_Wrapper and FileAttributes_Wrapper. A straight package swap keeps that style and touches nothing else. The method bodies stay as they are: the try blocks, the RuntimeException catch and the washAndThrow path. The root-id handling in assignId also stays.

The DynamicProperty references need care because the same type appears in two forms. createPluginObject receives the element class DynamicProperty. assignId and extractModelObject receive the array class DynamicProperty[]. The surrounding comments explain that split, and both forms must move to vmodl together. If one is left behind, the conversion registry keys on one class while ids are registered under another. A plain textual search would catch both forms, but I still want to see every occurrence change.

This class is not the only one affected. The same rename has to happen in DatastoreCorrelation_Wrapper, FileAccess_Wrapper and FileAttributes_Wrapper, and probably in every other wrapper that names evdatix. After editing I will search the whole project for the string "binding.evdatix" to confirm it is gone. I also want to check whether any hand-written code, such as a catch clause or an instanceof check, names the old package. The wrapper classes look templated, so if there is a template or generator input behind them, it probably needs the same fix. Otherwise the old name will come back the next time the wrappers are produced.

A test should build a DatastoreCorrelationSpec_Wrapper with a key and a datastore. It should then round-trip an array through setDynamicProperty and getDynamicProperty. The check is that the returned objects were converted as vmodl DynamicProperty and carry ids under the wrapper's root id. A compile-level check that the throws clauses resolve to vmodl.MethodFault is also useful, because callers that catch that fault depend on it.